Selecting a preset FOS structure by number does not give the structure that was asked for. Whichever preset is chosen, the algorithm ends up using a later one in the list, so experiments that should run with, say, the univariate structure run with something else. Also, in the code that builds the FOS subsets, the single-variable subsets all come out identical rather than each covering its own variable. Each preset number should load only its own structure, and each single-variable subset should hold its own index.

The switch on presetFOS has no break after any case. So choosing case 0 calls loadFOS with the univariate structure, then falls through and calls loadFOS again for every later case, up to getOnlyIamalgam in case 10. Unless loadFOS merges structures instead of replacing them (I should check), the last call wins, and every preset ends up as the only-iAMaLGaM structure. Cases 9 and below also call getFosFromFile along the way, which probably tries to read a file even when the user never asked for one. The fix is a break after each case from 0 to 9. Case 10 is last, so it needs none. I keep the switch rather than move to a lookup table, because the change is small and the intent is already clear.

Separately, the subset-building code sets subsets[i] to new int[1] for each of the first cFullMasks entries. That array defaults to zero, so every one of those subsets holds only index 0. The intent is clearly one subset per variable, so the ith subset should contain i. The linkage-tree subsets after cFullMasks are built from LT.lt and stay as they are.

A test should load each preset and check that the FOS matches that preset's own structure. It should also make sure that selecting a non-file preset never calls getFosFromFile. For the subset building, it should assert that the first cFullMasks subsets are {0}, {1}, and so on in order.